The screen-metrics helper that many app modules import, including SeeActivity, now lives under a different package and class name. Every module still refers to it by its old name, so those modules no longer build against it. SeeActivity and the other modules need to compile again and keep their current sizing behaviour unchanged.

SeeActivity reads the screen metrics from a static SCREEN object on a helper class it imports. In init() it casts SCREEN.width to an int for btnwidth. In initialize() it scales the decoded image to width × density × 2 for the width and height × density + 0.5 for the height. That helper now goes by MyDefinition.MyDefinition_2, so the import and every qualified reference need to point there. I fully qualify each use as MyDefinition_2.SCREEN instead of using a static import or a local alias, because that keeps the rest of the file byte-for-byte familiar. The arithmetic and casts stay exactly as they are.

This isn't one file. The ZipWay adapters (MyAdapter01 and ThumbAdapter01 across many packages) switch on SCREEN.sizeflags through the same helper, so each needs the same import and reference swap. Other modules may too, and the whole project still needs a search for any leftover old name. I'm assuming the renamed class exposes SCREEN with width, height, density and sizeflags intact. A successful build, plus a check that button widths and scaled bitmap sizes don't change on a known device, pins that down.